The network model objects we pass between screens, such as the saved delivery address, are Java-serializable today. Handing them through Intents and Bundles that way is slow and reflection-heavy on Android. I want the address model, and its sibling models like invoices and financial accounts, to travel as Android parcelable objects. Every field must survive the trip intact, including the no-result flag and error message inherited from the shared base class.

AlwaysAddressVO currently extends NoResultVO and implements Serializable. When a screen puts one into an Intent extra, Java serialization handles it through reflection. I am replacing that with Parcelable, in the same way I am converting the invoice, financial-account, coupon and hotel-room models. The parcel has to carry the subclass fields id, address, recipients, telephone, default_item, zipcode, province, city and district. It also has to carry the base-class state, which I read through isNoResult/getErrorMsg and restore through setNoResult/setErrorMsg. I am probably not making NoResultVO itself Parcelable, so each subclass writes those two base values first, as a byte flag and a string. Adding an explicit Parcel constructor means I also need a public no-arg constructor, because Gson and the existing call sites construct the object bare.

The read order in the protected constructor must match the write order in writeToParcel exactly. A mismatch only shows up as silently wrong fields, so a round-trip test should pin it down. It should write a fully populated instance with noResult true and a non-null error message, read it back via CREATOR, and check every field. A second case should use null strings, because writeString and readString carry null through. Callers that use getSerializableExtra for these types will break or return null. I still need to find them and switch them to getParcelableExtra.